The main-screen test class has accumulated clutter that makes it harder to read. It keeps an import that nothing uses. It has a stray doc comment about HttpUtils caching GET answers that sits above a helper method unrelated to that caching. Its small helper that turns an Intent into a class name is named as if it only deals with started activities, yet the same tests pass it intents for stopped services too, so the assertions read wrongly. I want the class tidied so the names and comments say what the code does, with every test behaving exactly as it does today.

The class has a private static helper, `started(Intent)`, that returns null for a null intent and otherwise returns the class name of the intent's component. The tests use it everywhere they compare where something went: the splash going on to MainActivity, the booking click opening TimerActivity, the side-menu rows, and the float-view checks. In those float-view checks it is also wrapped around `app.getNextStartedService()` and, twice, around `app.getNextStoppedService()`. So `started(app.getNextStoppedService())` reads as a contradiction, even though the helper never looks at whether anything was started. It only extracts a class name.

I'll rename it `className` because that is what it returns. I considered splitting it into separate started and stopped helpers, but they would have identical bodies and would only move the naming problem around. I also considered inlining `getComponent().getClassName()` at each call site, but that loses the null guard. Without the guard, a missing intent would throw a NullPointerException instead of failing the assertion with an expected-versus-null message, and that message is the more useful failure. The body stays exactly as it is, so null still maps to null.

Near the top of the class there is a doc comment saying HttpUtils keeps GET answers (the update file) for 10 s across tests, and that tests should start and end with none. No field or method goes with it. It sits directly above `dialogWith`, which has nothing to do with caching, so anyone generating docs or reading quickly would attach it to the wrong method. Whatever it once described is no longer here, so I'll delete it rather than reword it. Next to it, the `com.lidroid.xutils.HttpUtils` import looks unused in this class, probably kept alive only by that comment. I'll drop it and let the compiler confirm nothing else refers to it.

This belongs with a wider tidy-up of the test suite. Other classes are losing imports they no longer need. The duplicated `user()` helper in the security and profile tests is moving into AppTestBase. In the base class, the proxy server field is getting a clearer name than `down`. I'll keep this class's change to renaming and deleting, with no new behaviour. I should check that no other test class calls a helper named `started` expecting it here. Since it is private static, that should not be possible, but it's worth a quick search.

There are a lot of call sites: the splash update flow, the failed-check and cancelled-update flow, the no-network settings path, the booking click, both menu loops, the float-view start and stop checks, and the final version check. Each one has to switch to the new name. Because the compiler will reject any I miss, there is no risk of a silent mix of the two names. The loop that captures the intent into `next[0]` inside `waitFor` is unaffected apart from the name.

No new test is needed, because this changes no behaviour. What matters is that the existing suite compiles and passes exactly as before. In particular, the null-intent path should still produce an assertion failure rather than an exception, and the stopped-service assertions should still compare the FloatViewService class name. If any test's outcome changes, that means something other than a rename slipped in.